In the stock list rows, the change and percent-change figures sometimes end up misplaced after scrolling. When a recycled row is rebound and the longer of the two strings flips from one field to the other, both fields can end up with a stale right-edge rule. The layout then breaks or overlaps. Rows should lay out the same whether they are fresh or recycled. Separately, asking for selected items while the adapter has no cursor should return an empty list, not crash.

In the bind code of FORecycleAdapter, the longer string is pinned with ALIGN_PARENT_RIGHT and the shorter one aligns its left edge to the other view's id. Each branch already clears the ALIGN_LEFT rule on the view it is about to pin, by passing 0. It never clears ALIGN_PARENT_RIGHT on the view that is about to take ALIGN_LEFT. Suppose a holder was last bound in the else branch, so lp2 carries ALIGN_PARENT_RIGHT, and is now bound in the first branch. lp2 then gets ALIGN_LEFT on top of the old right pin, and the two rules fight.

The fix stays in the same style: in each branch, call addRule(ALIGN_PARENT_RIGHT, 0) on the view that will be aligned left. I prefer this to rebuilding fresh LayoutParams on every bind, because it keeps the existing pattern and avoids allocation in a hot path. The same leak exists in CurrencyRCAdapter, StockListAdapter, RecycleAdapter and StockListCursorAdapter, so they get the same clearing. The comments there should say "a rule" rather than only ALIGN_LEFT.

getSelectedItems calls cursor.getCount() without a null check. Before a cursor is swapped in, or after it is cleared, that throws. Guarding with cursor != null gives an empty list, which matches how an empty cursor already behaves.

A test should bind one holder with a longer percent string and then a longer change string, and the reverse. It should then check that exactly one of lp1 and lp2 holds ALIGN_PARENT_RIGHT after each bind. A second test should check that getSelectedItems with a null cursor returns an empty list.